The cavalry ride timer bar in the HUD hard-codes a 400-tick ride length. If the actual ride duration used by the cavalry effect logic differs or is changed, the bar drains at the wrong rate. The bar should always follow the real ride length.

Right now IronCavalryHud works out the remaining fraction as one minus rideAge divided by the literal 400.0D, clamped to 0 to 1 through Mth.m_14008_. The bar then spans cx ± 82 × remaining. That 400 is a second copy of the ride duration. If the effect side changes its own value, the HUD drifts: the bar either empties before the ride ends or is still showing when the ride is already over. I want the HUD to read the duration from KingCavalryFx.RIDE_TICKS, so there is one source of truth. I still need to check that the constant exists, that it is numeric, and that it really holds the ride length.

One edge case matters. If RIDE_TICKS is an int, rideAge is a double, so the division stays floating-point and nothing is truncated. The rideAge >= 0D guard, which hides the bar when no ride is active, and the clamp both stay as they are. The comment's worked numbers assume 400, so they remain correct only while the constant is 400. A test should check that remaining is 1 at age 0, 0 at age RIDE_TICKS, and clamped beyond that.